Across the RxJava code, lambdas passed to operators such as subscribe, filter and flatMap carry explicit casts to Consumer, Predicate or Function. These are noise and keep unused-looking imports alive. The code should read plainly, with behaviour unchanged.

In MainFragmentPresenter the interval timer subscribes with a lambda cast to Consumer<Long>. That cast exists only to tell the compiler which overload of subscribe is meant. Observable<Long>.subscribe has one single-argument functional overload taking Consumer<? super Long>, so a bare lambda already resolves to it. The cast adds clutter and is the only reason io.reactivex.functions.Consumer is imported. I drop the cast and the import. The lambda body is untouched: it still checks getView() before calling updatePageHelper.

The same pattern appears in other places, including UserMatchActivity, GameView, PublishPresenter and RoomHeaderFragment, so I clean them the same way. Each time I remove an import only when no other use of it remains in that file. Single.flatMap and the filter calls still infer their types from the upstream element type. No behaviour should change, so the check is a clean compile with no ambiguous-overload errors, and the timers and event subscriptions should tick and fire exactly as before.